The screenshot test that starts the app under Robolectric and saves the main screen to target/screenshots/main.png captures a fixed 1080×1920 pixel frame, and it grabs it right after the main looper goes idle, so delayed UI work may not be finished yet. The screenshot should reflect a realistic phone configuration at the screen's own size, after the UI has settled.

Right now StartApp builds MainActivity, idles the main looper once, and then forcibly measures and lays out the decor view at 1080×1920 with EXACTLY specs before drawing into a bitmap of that hard-coded size. The device configuration stays at Robolectric's defaults, so resources and density are resolved for some other screen than the one the picture pretends to be. The window already sizes the view itself; the manual layout just overrides it. A plain idle() also runs only the tasks that are due now, so anything posted with a delay never gets a chance to run.

I'd rather declare the device on the class with a Config qualifier of w360dp-h640dp-xxhdpi. Then resources resolve for that screen and the window lays out the decor view itself, so I can drop the manual measure/layout and size the bitmap from screen.getWidth() and getHeight(). That is more honest than keeping the fixed pixel numbers and hoping they match the density. For settling, I'll use idleFor(Duration.ofSeconds(1)) so delayed posts on the main looper run too. The imports for Config and Duration need adding. The test should still write a bitmap with the decor view's own nonzero size to the same path.